The scene landing base class has had its overridable API renamed and tightened. This landing style provider no longer lines up with it. It reads the pending ids through a property that has gone. Its two style overrides use the old names, so they no longer override the right hooks. It builds scene items and range records with argument names that the constructors no longer accept. Its guide callback also has the wrong nullability. The provider needs to compile again and behave as before: header, content and guide each go through the intended base hooks, and the scene item keeps its coloured text.

Right now `SceneLandingStyleProvider` overrides `showLandingHeader` and `showLandingForStyle`, reads `pendingIds` as a property, and builds `SceneItem` with named arguments ending in `titleSpan = colorString`. It builds `TrackedRecord` with named `prefix`/`actionName`/`order`/`guide`/`recall` and `GridPoint(start, end)`. The base hooks have moved by one name. What used to be the header hook is now `showLandingForStyle`, and what used to be `showLandingForStyle` is now `showContentForStyle`. That shift is the trap. If I only fix the names that fail to compile, the header body could end up bound to the content hook, or the reverse. So I rename both overrides together and point the `super` call in the first one at `showLandingForStyle`, so the disabled path still falls through to the base header behaviour.

For the constructors, I switch to positional arguments in the existing order rather than guessing each new parameter name. The exception is the span, which now goes into `content`. The WeChat sibling scene class uses `content` for its spannable as well, so that name looks settled. Positional use keeps the call sites stable if the other names move again. The cost is that the order must match exactly: id 12 first, then the same sequence as before, and the grid ranges 0–33, 33–52 and 52–69 unchanged. `loadSelectedIds` switches to `getPendingIds()` but still appends 1 when `ScenesManager` is enabled. The guide callback becomes `ResultCallback<Boolean>` to match the base signature. I should check that `NetworkTestFragment.callback` accepts the non-null type too. I also add the `kotlin.random.nextInt` import, probably for a range-based random call in the body.

Other scene subclasses need the same alignment, such as the WeChat and short-video cleaners. Tests should cover several things: the enabled path returns the converted pending ids plus 1, the header and content hooks each run their own body, the built item carries the coloured text in `content`, and the range record keeps its three spans.